The per-corner rounded shape helper on Palette still takes a trailing bitmask argument, which makes every call site noisy and easy to get wrong. Callers should pass just the four corner radii, so the shape API reads clearly and consistently across the UI.

Right now the measure-distance surface clips its content with Palette.roundedCorners(10, 10, 0, 0, 12). The code's own comment says the intent is that only the top two corners are rounded to 10 dp and the bottom edge stays square. All four radii are passed explicitly, so I take the trailing 12 to be a flag, probably marking which values fall back to defaults. Since every radius is already given, the flag adds nothing. The same pattern shows up elsewhere, for example the stats box with (0, 60, 60, 0, 9). In these calls the extra parameter only adds noise.

Once roundedCorners takes four radii and no mask, this call site just drops the 12. The shape has to stay the same: top corners at 10 dp, bottom corners at 0. Every other caller of roundedCorners needs the same update, and the other shape helpers are being consolidated alongside it. A test should check that the resulting shape has 10 dp top corners and square bottom corners.